When a user picks a profile photo from the gallery and the upload cannot start because the file is missing or unreadable, the edit-profile screen gives no feedback. The photo just never appears, and the user cannot tell why. The screen should show a short "Photo upload failed" message so the user knows to try another picture. The edit-profile test should cover this path: a failed pick followed by a successful one, each made through a fresh tap on the photo, ending with the photo uploaded and stored.

In EditProfileActivity, the upload is wrapped in a catch for IOException, NullPointerException, NoSuchAlgorithmException and KeyManagementException. That catch only prints the stack trace. If the gallery returns a URI that points at a file that does not exist, the read fails inside that block and nothing reaches the user. The fix is a Toast with "Photo upload failed" in that catch. I am adding it there and not in a separate earlier file check because every local failure before the request already passes through this block. A single message covers all of them.

The existing test in EditProfileJobTest drives the picker inline. It clicks imgProfile, idles the main looper, walks the fragment manager for DialogFragments, clicks the second list item, and then reads the started gallery intent. To test a failed pick and then a successful one, I need that sequence twice, so I am moving it into a small static helper that returns the picker intent. Each receiveResult then uses a freshly started intent.

The second pass raises an edge case. The chooser fragment from the first pass may still be in the fragment manager, dismissed or with a null dialog. If so, the current loop would cast and click on a dialog that is gone. The helper therefore clicks only a DialogFragment whose dialog is non-null and showing.

The test should pin these down. Returning a URI for a non-existent path such as /no/such/photo.jpg produces the "Photo upload failed" toast. A real temp file written afterwards still uploads, tinyDB's "image" ends up under the server's photos/ path, and that value matches what getuserdetail reports.